Router.addFragment is hard to read and easy to break. It takes a fragment type and calls fragment and fragment-manager methods whose names are unclear. It should accept a dialog fragment and use the readable, public AndroidX API. The current checks and behaviour must stay the same, so that callers and the documented return conditions do not change.

Today addFragment takes an androidx.fragment.app.e. It guards on three unclearly named boolean methods on the fragment: p0, w0 and u0. It also checks G0 on the FragmentManager. It then adds the fragment with o().e(fragment, tag).h(). The Javadoc already counts these checks: three fragment checks, one manager check, and the activity not finishing, destroyed or changing configuration. I'm mapping them to named AndroidX calls. The fragment guard becomes isAdded, isVisible and isRemoving. The manager guard becomes isStateSaved. The transaction becomes beginTransaction().add(fragment, tag).commit(). The tag stays the class's simple name. The parameter type becomes DialogFragment, so I import it. This matches the listener signatures in AppFlowHelper, which now take DialogFragment.

I'm keeping commit rather than commitAllowingStateLoss. The isStateSaved guard already returns false before committing when state is saved. That keeps the documented contract. I don't know for sure that the three fragment methods map exactly as I think, so I still need to check. Every caller of addFragment needs a look to confirm they pass a DialogFragment. A test should cover these cases: an already-added fragment returns false, a finishing activity returns false, and a fresh fragment is added under its simple class name.